Many callers fetch a single record, such as the company row or the first supplier matching an organisation number, by passing a bare 0 to DBService.hente. The 0 reads like a record id. Some comments even describe it as "id 0". What the call is really after is the first row, and the code should say so clearly.

Here, after restoring a backup, RestoreBackup builds a DBService for firmaObject, calls hente(0, null), and hands the model to Workbench.setFirma. The same literal 0 shows up across the codebase: in FirmaUtil, LabelService, the Nelfo forms, hodeListener, FormOCR, OrderShipmentUtil and several test classes. Comments near some of these calls say the company row is stored under key 0. I suspect that is a misreading of what hente does with its first argument, and the literal is what makes the misreading easy.

Rather than add a local constant in each class, I'll use ModelObject.DATA_FIRST, which sits beside ObjectDataKey in dataObjects.utils. I still need to check that DATA_FIRST really equals 0, or at least picks the first row, so that behaviour stays the same. This covers filtered lookups that pass "0" or "" as the second argument too. The import has to be added to every affected file. The stale "id 0" comments should get a look. A test should confirm that the company loaded after a restore is unchanged.